In the importer dialog, opening the file chooser to browse for a file fails when no format is selected in the format combo box. Browsing should work whether or not a format has been chosen, so the user can pick the file first.

Right now the browse handler builds a JFileChooser, sets its title from texFichero's tooltip, then calls setFileFilters. The third argument comes from casting cmbFormato.getSelectedItem() to TCapMisc.Formato and calling getText() on the result in one expression. When the combo has no selection, getSelectedItem() returns null and getText() throws. The chooser never opens.

I'll read the selection into a local first and pass formato.getText() only when it is non-null, otherwise null. Whether setFileFilters accepts a null format text still needs a look. It probably uses the text to preselect a filter, and with null it should just skip the preselection rather than fail. If it can't handle null, that method has to change as well. The rest of the flow stays as it is: setSelectedFile, the property listener and the showOpenDialog handling. A test should open the chooser with an empty combo and with a selected format, and check that it opens without an exception in both cases and preselects the filter only in the second.